The app always uses a dark colour scheme, but any text drawn outside a Surface comes out black on the dark background and is nearly unreadable. Such text should use the theme's light text colour so that the first screen is legible.

MeldalixTheme passes content straight to MaterialTheme with the dark scheme and the Thmanyah typography. MaterialTheme sets colours and type, but the content colour that Text falls back to comes from LocalContentColor, and MaterialTheme does not set it; a Surface sets that from the scheme. Outside a Surface it keeps its default, which is probably black. So any screen whose root is not a Surface shows dark text on a dark background.

I could wrap the content in a Surface, but that also paints a background and changes elevation and layout for every screen. Providing LocalContentColor as scheme.onBackground inside MaterialTheme is lighter. Surfaces and components further down still override it with their own on-colours. The comment above the call needs to explain this. The new StartApp test saves the first screen to target/start.png, and a person checks from that picture that the text is light.